In HttpClientFactory, the trust manager array is named as if it accepted every certificate, but the comment above it says it checks server chains against the system defaults. Readers are misled about what the client trusts. The name should match what the code actually does.

Today the factory gets the system X509TrustManager from systemTrustManager(). It wraps it in an anonymous X509TrustManager inside a one-element array called trustAllCerts. The comment says that wrapper validates server chains against the system defaults, so the name contradicts both the comment and the code that delegates to systemTrust. Anyone auditing the client would reasonably stop at that name and assume the worst. I could reword the comment instead, but the comment describes the behaviour and the name does not, so the name is what has to change.

The local is used in three places: its declaration, the sslContext.init call, and the cast of element zero passed to builder.sslSocketFactory. All three get the neutral name for an array of trust managers. This is a pure rename with no behaviour change. I also considered pulling element zero into its own X509TrustManager variable to drop the cast, but that is a separate cleanup and I am keeping this one minimal. A compile plus the existing HTTP tests should be enough here. Other stale comments that name the wrong service or method are being fixed alongside this in the same spirit.